The time pickers (MinusPicker, ShuimianPicker, AlarmPicker and the others) still use helper and variable names taken from a date picker. Methods named setYear and setMonth actually set hours and minutes. Locals are called year, month or hours when they hold something else. Some parameters carry Chinese words such as 心情 or 每天 that don't describe what they hold. This makes the code hard to follow and easy to misread when anyone changes the limits on hours or minutes. The goal is to name things by what they hold, with no change in behaviour.

In MinusPicker, mYearPicker holds the hour of day and mMonthPicker holds the minute. The helpers that fill them are still called setYear and setMonth, and the locals inside are still year and month. On today's date, setYear caps the hour at the current HOUR_OF_DAY; on any other day it opens the range to 0–23. setMonth caps minutes at the current MINUTE only when calendar matches today and the current hour; otherwise the range is 0–59. The value-change listener writes the new hour into calendar and then calls setMonth, and updateDate calls both helpers. The logic is fine. The names are what mislead, and the comments already have to explain that "the year picker holds the hour".

I will rename the helpers to setHour and setMinute and the locals to hour and minute. The listener, updateDate and the comment above the listener must follow. I could also rename the fields mYearPicker and mMonthPicker, but those probably tie to layout ids like R.id.date_year and are shared in shape across several picker classes. Renaming them touches more than a small rename should, so I am leaving the fields and view ids alone for now. The comments already say what they hold.

The sibling classes get the same treatment so the naming stays consistent. ShuimianPicker gets the same helper renames. AlarmPicker's setYear and setMonth, which take an int, become setHour and setMinute. Its updateDate parameter is named calendar, which is confusing next to the Calendar fields elsewhere, so it becomes value. In DatePicker, HeightPicker and HuxiPinlvPicker, the parameters named with Chinese words become label or value. In HeightPicker and HuxiPinlvPicker, the odd `"" + +getValue()` becomes String.valueOf, which gives the same text. QuezhenPicker's month label array is called hours, so it becomes months. I still need to check the other pickers in the project for the same pattern, and make sure no reflection or XML refers to these private names.

Nothing here should change output, so tests should pin down the existing behaviour. On today's date, the hour max should equal the current hour, with the range back to 0–23 on any other day. At the current hour, the minute max should equal the current minute, and be 59 otherwise. Changing the hour should recompute the minute range. AlarmPicker should still throw on input without a comma. HeightPicker's getValue should still return plain digits such as "175".